Across the Compose code, remembered-value checks compare the slot against an opaque static field, zx0.a, to decide whether a cached object such as a filtered list, observer, item provider or click lambda has to be built. Nobody reading these checks can tell that this field is the composer's "empty slot" sentinel. This makes the caching logic hard to follow and easy to get wrong. The wanted outcome is that every such check names the sentinel in the standard Compose way. Caching behaviour must stay exactly as it is now.

In this class, several composable helpers follow the usual remember pattern. They read composer.rememberedValue(), compare it against zx0.a (sometimes through a local `ko empty`), and rebuild the cached object when the slot matches or a key has changed. The objects rebuilt this way include the filtered entries list, the e20 observer, the j23 item provider, the e64 description object and the LambdaOnColorsChange factory. The comparison is by reference, so the logic is correct, but zx0.a tells the reader nothing. The comments next to these checks do not call the slot "empty" either; only one local variable is named that.

I'll replace each reference with Composer.Companion.getEmpty(), the public accessor for the same sentinel. The local variable keeps its `ko` type, so getEmpty() probably returns that type; I still need to confirm that, so the assignment compiles unchanged. I'm not adding a local helper or a constant alias. That would only move the naming problem somewhere else, and the companion accessor is the name Compose readers recognise. The changed() and changedInstance() key checks and the updateRememberedValue calls stay as they are. Only the sentinel source changes.

The same pattern appears in many other classes. I'll update those too, along with comments that mention zx0.a, so the old name disappears everywhere. After that I should check whether zx0.a still has other readers before deciding anything about it. A test should pin down that each cached object is built once on first composition and reused on recomposition when its keys are unchanged. It should also check that the object is rebuilt when a key such as the entries list or contentDescription changes. That confirms getEmpty() is the identical sentinel.